The shared side-menu base activity talks to the action bar, the drawer toggle and the toolbar layout params through short, unclear names: b(), c(), a(), b(true), c(false) and a field called a. These do not match the documented support library API, so readers can't tell what each call does. The same pattern shows up in other activities and fragments. I want every such call to use the library's public, readable names, with behaviour unchanged: hiding and showing the bar, home-as-up, the title, drawer indicator syncing, back-press handling and logo gravity should all work exactly as now.

The base activity reaches the action bar through b() and then calls c() to hide it, b() to show it, and b(true) and c(false) in setupToolbarNavigation. The drawer toggle is driven through a(), both inside the open and close callbacks and at the end of setupToolbarNavigation. handleBackPress reads a boolean from drawerToggle.c(). setLogoStyle writes to layoutParams.a on a Toolbar.LayoutParams. From the surrounding comments and the values passed in, I can map each call. hideActionBar and showActionBar clearly mean hide() and show(). The toggle refresh after invalidateOptionsMenu is syncState(). The check named hasHamburgerButton is isDrawerIndicatorEnabled(). The true/false pair on the action bar is setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The field that takes Gravity.LEFT or Gravity.CENTER_HORIZONTAL is gravity.

I'm only renaming calls to the public support library API. Nothing about control flow changes. I considered adding wrapper helpers in the base class around the odd names, but that would keep the unclear calls alive and spread a second vocabulary across the subclasses. Calling getSupportActionBar(), syncState() and the rest directly matches what some subclasses already do. For example, the presenter and kiosk activities already call getSupportActionBar() and setDrawerIndicatorEnabled in places. The callbacks that call a() with no receiver probably sit in an anonymous toggle subclass, so the bare syncState() there should resolve to the toggle's own method. I'll confirm that while editing.

The same cleanup has to happen wherever these names appear. That includes the settings, app info, in-app browser, presenter and kiosk activities and the web fragment, and any other spots I find. In the presenter activity, the a(boolean) call on the toggle becomes setDrawerIndicatorEnabled. In the web fragment, a(newTitle) becomes setTitle and the toolbar's a(menuId) becomes inflateMenu. The app info screen also uses unclear scheduler and license-model names, and those need the same treatment. I'll search for remaining single-letter calls on these types so none are missed. The null checks on the action bar stay as they are. The conditional checks around customMenuIconEnabled also stay untouched.

Because behaviour must not change, tests should pin down the visible effects. hideActionBar and showActionBar should toggle the bar's visibility. After setupToolbarNavigation, home-as-up should be on and the title hidden. handleBackPress should still respect a hamburger-enabled toggle, a locked drawer and an open drawer. The logo should be placed at LEFT when alignCenter is true and centered otherwise. If the drawer callbacks are tested, they should show that the indicator resyncs only when the custom menu icon is disabled.